The push-notification service still calls library methods through single-letter names such as a(), b() and c() on NotificationCompat.Builder, ContextCompat and RemoteMessage. These calls are unreadable, the reader cannot tell what each builder step sets, and they break against the real support and Firebase library APIs. The news and attraction notification paths and the message-data read should use the library's public method names, so the file compiles against the published libraries and a maintainer can see what each notification sets. Behaviour must stay the same: same channels, icons, texts, sound, colour, intents and notification ids.

The service builds two kinds of notification, news and attractions. It creates a NotificationCompat.Builder and chains calls like a("benefit_news_notification_channel"), a(R.drawable.ic_notification), a((CharSequence) title), b(body), a(true), a(defaultSoundUri) and a(pendingIntent). On Lollipop and up it calls b(ContextCompat.c(this, R.color.colorAccent)), and it hands a() to notificationManager.notify with id 2 for news and id 3 for attractions. In onMessageReceived it reads the payload with remoteMessage.a(). None of these names are the public API of the support library or Firebase messaging, so the code is opaque and probably does not compile against the real artifacts.

The fix is to map each call to its public name by the argument it takes. A String at the head of the chain is the channel id, so setChannelId. The drawable is setSmallIcon. The CharSequence-cast title is setContentTitle, and the body is setContentText. The boolean is setAutoCancel, the Uri is setSound and the PendingIntent is setContentIntent. The int colour is setColor, with ContextCompat.getColor supplying it, and the final a() is build(). RemoteMessage.a() returns the Map<String, String> of data, so it becomes getData(). I keep the chain order, the arguments, the SDK check and the fixed ids 2 and 3 exactly as they are. The replace-instead-of-stack behaviour those ids give is intended and is described in the comments.

I do not want to restructure anything, for example by merging the two nearly identical builders into one helper. That would mix a pure renaming with a behaviour-affecting refactor and make review harder. This task is only about readable, compilable calls. The same kind of renaming is happening in IntentStarter and NewsFragment for CustomTabsIntent.Builder and SwipeRefreshLayout, so the project moves to public names together.

Some edge cases to keep in mind. setChannelId on the compat builder only matters on Oreo and up, and the channels "benefit_news_notification_channel" and "benefit_attraction_notification_channel" still need to be created somewhere; that needs a look elsewhere, and renaming does not change it. The single-argument Builder(Context) constructor stays as it is. The (CharSequence) cast on the title is kept so overload resolution stays unchanged. getOrDefault(data, "type", null) still drops messages with a missing type.

For testing, a Robolectric test could feed a RemoteMessage with type news and one with attraction, then check the shadow NotificationManager. It should confirm that id 2 and id 3 are posted, that each has the expected channel, title, text, auto-cancel and content intent, and that the colour is set on Lollipop and up. It should also check that a second news message replaces the first rather than adding another.